The settings screen's bottom bar renders the wrong content. It should show the settings-specific bottom bar that works with the screen's navigation controller. Right now it shows a generic or mismatched one, so users don't get the controls they expect on the settings screen.

In NavHostKt, the settings screen is built by calling TextResources.screenScaffold with three composable lambdas: one for the top bar, one for the bottom bar, and one for the screen content. The bottom-bar slot currently uses a BottomBarContent built from navController and the integer 0. That integer looks like a selector or variant index, and it is unclear what it picks. Most likely it chooses a shared bottom bar rather than the one meant for settings.

I plan to put SettingsLambda(navController) in that slot and keep the same lambda key, -1092071133, so the composition structure and the 3510, 0 arguments stay the same. I'm swapping the class instead of changing the index because the settings-specific lambda takes only the nav controller, which shows it is dedicated to this screen. I still need to check that SettingsLambda exists with a constructor that takes a navController and that it implements the interface composableLambda expects. A test should confirm that the settings screen's bottom bar shows the settings controls and that they navigate through the same navController.